When a VideoCDN response is read from the input stream, multi-byte UTF-8 characters such as Cyrillic titles sometimes come out as replacement garbage. This happens when a character falls across a read boundary. The decoded text should match the bytes exactly, however the stream splits them.

Right now the helper in MWVideoCDNDecode reads the stream in a loop into a 169811-byte buffer. It stops when read() returns -1 or 0. Each chunk is turned into a String with Charsets.UTF_8 and appended to a builder. A read can end in the middle of a multi-byte sequence. When that happens, the leading bytes are decoded alone and the rest begin the next chunk, so both halves become malformed input and the character is lost. I'll keep the same read loop and the same stop condition. The bytes go into a ByteArrayOutputStream, and I decode the whole thing as UTF-8 once, with toString("UTF-8"). The close call and the catch-all fallback stay as they are.

A test should feed a stream that returns short reads, splitting a two-byte Cyrillic letter across calls. The result should be the exact original string. It should also check that an empty stream still gives an empty string.